The list adapters, including the radio adapter's row binding, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current Android SDK the method is generic, so these casts are redundant noise that lint flags. Clean them up across the adapters. Behaviour stays the same, and the row-binding code becomes easier to read.

In AdapterViewRadios.getView, after inflating itemradio2, each child view is looked up with findViewById and cast by hand: the image, the name and city text views, the two LinearLayouts and the ProgressBar. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The fix is to drop the casts and keep the declared types, which still fix the inferred type. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the same place, because the compiler inserts the same checkcast. The final modifiers stay.

The same pattern is in the other adapters: AdapterViewMenuPrime, AdapterViewJuego, AdapterMUNDIALMENU, AdapterViewSerie, AdapterViewPeliculas2 and AdapterViewFavoritosNuevo2023. Some of them also cast to View inside Pair.create, and those casts can go too because Pair<View, String> drives the inference. No new tests are needed. Successful compilation and the existing row rendering confirm it.